When an address field's regex begins with "^[A-Z", the input field in the add/update address screen gets a broken input type, so the keyboard may behave oddly or not offer normal text entry. These fields should open a proper text keyboard in email-address style, so users can type the expected values.

Right now, when `itemData.regex` starts with "^[A-Z", the adapter sets `binding.etvalue.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag and carries no input class, so the class bits end up as zero, which Android reads as a null type. The email variation then means nothing, and the keyboard is probably unsuitable for typing letters. The numeric branch is fine, because `TYPE_CLASS_NUMBER` is a class by itself.

The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT`, which is how variations are meant to be combined. I'm keeping the email variation instead of switching to plain text or a caps-characters flag, because the intent looks deliberate and changing keyboard behaviour is out of scope. Only this one branch changes. To test it, I'd bind an item whose regex starts with "^[A-Z" and assert that `inputType` has `TYPE_CLASS_TEXT` in its class bits and the email-address variation in its variation bits.